When the unlock action is triggered several times, each trigger starts its own delayed close of the progress dialog. An older, stale timer can then close the dialog early during a later unlock attempt. Only the latest attempt's 5000 ms timeout should close the dialog, so the progress and failure timing stays predictable.

Right now, every time the click path runs with `unlocking` false, it posts a new anonymous Runnable to `handler` with a 5000 ms delay, and that Runnable calls `dismissProgressDialog()`. Each post creates a fresh object, so none of them can be cancelled later. Suppose a first attempt finishes and a second attempt starts before the first timer fires. The first timer still runs and closes the second attempt's dialog early. That breaks the promise in the comment that failure shows about 6500 ms after the click.

I'll turn the Runnable into a single final field, `unlockTimeout`, and call `handler.removeCallbacks(unlockTimeout)` right before `postDelayed(unlockTimeout, 5000L)`. Because there is one instance, removeCallbacks can find and drop any pending copy. Only the newest 5000 ms window stays live. The dismiss behaviour and the delay itself do not change.

It is probably also worth removing the callback in `onDestroy`, but that still needs a look. A test should start two attempts less than 5000 ms apart and check that the dialog closes 5000 ms after the second start, not the first.